The artist detail screen no longer builds. Its imports and several calls refer to packages, types and method names that the rest of the app no longer uses. The albums, artists and file-type screens have already been brought in line with the current storage, model and base-activity APIs, and this screen needs the same treatment. Once it compiles, it should behave exactly as before: the artist name shows as the toolbar title with the up arrow, albums load and sort, the "more" popup works, and multi-select shows a live "selected" count and can be dismissed.

Right now ArtistDetailActivity imports FileItem from a file package, SourceItem from a source package and SortField from the model package. The sibling activities now take these from album.FileItem, app.storage2.SourceItem and com.valtalix.mz.enums.SortField. It also overrides isFeatureEnabled, but the same override in FileTypeActivity and AlbumsActivity is now hasNavigationDrawer. Reload calls StorageManager2.queryFilesByParent. The toolbar and action-mode code goes through short, unclear names: q0, h0().C, h0().u, r0, actionMode.p, actionMode.a, and callback methods b and d. None of these fit the AppCompat surface the other screens now use, so the file fails to compile.

The fix is to point every reference at the names the project actually exposes, without changing behaviour. I'm using the standard AppCompat calls that FileTypeActivity already uses: setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). For multi-select I use startSupportActionMode, setTitle on the mode and finish(). The inner ActionModeCallback gets onCreateActionMode and onPrepareActionMode, matching ArtistsActivity. The override becomes hasNavigationDrawer and still returns false. The cursor comes from getFileCursor with the same four arguments (parentFile, artistId, sortType, sortOrder). I could instead keep the old names alive behind an adapter layer, but that would leave this one screen speaking a different dialect from its siblings, so I'm not doing that.

Two spots need more than a rename. The styled toolbar title now goes through FontManager.createStyledText, keeping the same font file, "common_sans_regular.otf". The "more" popup used to call initView() and then show(). ArtistsActivity now calls showPopup() first and bindClickListeners() second, which suggests the listeners attach to views that exist only once the popup has been shown. I'll follow that order rather than reversing it.

For edge cases, the null checks around actionMode at the confirm, cancel and transfer sites stay as they are, so finish() is only called on a live mode. startMultiSelect still does nothing when the adapter is null or empty. It only starts a mode if none exists, then sets the title to zero selected and hides the bottom menu. The toggle path still shows zero with the menu hidden, or the real count with the menu visible. onItemLongClick still starts the mode lazily before toggling. The title is still set only when artistName is non-empty. reloadAlbums still runs before the sort fields and receiver are set up, as the existing comment describes.

Other parts of the project have to agree with these names. BaseActivity has to declare hasNavigationDrawer. StorageManager2 has to offer getFileCursor with this argument order. FontManager has to have createStyledText. MusicCustomLayoutPopUpWindow has to have showPopup and bindClickListeners, which ArtistsActivity already calls. The new import locations also have to exist. The other activities suggest they do, but I still need to check StorageManager2 and FontManager, and any remaining users of the old names elsewhere.

A test should first confirm that the module compiles. Beyond that, launching the activity with an artist name should set that name as the toolbar title with home-as-up enabled. A long press should start an action mode titled with the "selected" count string. Select-all should show the full count and reveal the bottom menu. Cancelling the transfer dialog should finish the mode. Tapping "more" should show the popup with working click handlers.